The swipe-list base class in lyb.sln.swipe and the three methods that adapters override are all named with short letters (a_2, and three overloads of a). ContactListAdapter and ReceiveInfoListAdapter extend it and override those methods, so readers cannot tell which method returns the swipe layout id, which inflates a row, and which binds data. The base class and its hooks should get descriptive names, and the adapters should read clearly. Behaviour must not change.

Today ContactListAdapter extends a_2 and overrides three methods, all named a and told apart only by their parameters. a(int) returns R.id.swipe. a(int, ViewGroup) inflates contact_list_item. a(int, View) builds a fresh ViewHolder, fills the row, then calls a(position) again to find the SwipeLayout and give ContactMenuClickListener to menuLayout. That last call only works because overload resolution picks the int version, and a reader has to work that out. ReceiveInfoListAdapter has the same shape with list_item, ItemClickListener and DeleteClickListener. I will rename the base class to BaseSwipeAdapter and its hooks to getSwipeLayoutResourceId, generateView and fillValues, which say what each step does. Only adding javadoc would leave the colliding overloads in place.

The renames have to happen in the base class and in every subclass together. A subclass method left under the old name would stop overriding anything, and @Override would flag that at compile time. So the other adapters in the project still need a check, along with any other caller of a_2 or a(...), such as the base class's own getView and the listeners that take the adapter. The internal call inside fillValues must switch to getSwipeLayoutResourceId(position). A good test inflates a row through the adapter, binds it, and asserts that the SwipeLayout is found by R.id.swipe, that the row tag holds the item, and that tapping the menu still reaches the right listener.